When both browser launches fail in the 1 TB VSA notification dialog, the error dialog is opened with a bare literal 0 as its third argument. It is unclear that this means "error message type". I'd like the call to state its intent plainly, without changing what users see.

In the hyperlink handling of OneTBVSANotification, once both browser launch attempts have failed, the code fetches the cannotOpenHPUXWebBrowser message, splits it with BreakStringIntoArray, and calls ShowErrorCloseDlg(this, stringArray, 0). The trailing 0 is a magic number. It probably selects the dialog's message type, but a reader has to open GUI_ErrorDialog to find out. I should check that ShowErrorCloseDlg really passes this value through as a JOptionPane message type. If it does, the clearest name for it is the standard Swing error constant, whose value is 0.

So I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I won't add a private constant in this class, because that would only repeat what Swing already names. Since the value stays 0, the dialog's icon and behavior don't change, and a test would only need to confirm that the error dialog still appears with the same message when both launches fail. Other calls to ShowErrorCloseDlg that pass a literal 0 probably deserve the same cleanup, but I'll look at those separately.